The leave-request screen reads poorly in a few places. The date-picker click handler stores the tapped view in a local named like a field (mTextView), which is easy to confuse with the activity's real m-prefixed fields. The method that toggles every input takes a parameter called "bool" that says nothing about what it means. A couple of one-use temporaries, for the child's sex label and the "ISDOCTOR" value, add noise to the response-parsing code. I want these cleaned up so the code is easier to follow, with no change at all to what the screen does.

The date click listener in StudentLeaveActivity casts the tapped view to a TextView and calls it mTextView. It disables that view, works out the lower bound from getStrToDate(currentDate) (0L when that is null), and opens DateTimePickDialogUtil. The view is enabled again in both afterSetTime and afterDialogShow. The name is the trouble. The "m" prefix marks a member field everywhere else in this class: mTextViewStartDate, mEditTextRemark, and so on. A reader could take mTextView for a field too, even though it is a final local that the anonymous listener captures. I'll call it dateView, since it is always one of the two date text views.

initViewEable(boolean bool) sets the enabled state on every input control: both date views, the remark and illness edit texts, and the whole group of doctor, infection and handling image views. The name "bool" repeats the type and says nothing about the meaning. Naming it "enabled" makes the setEnabled(enabled) calls read directly. I'll keep the method's own name even though the spelling is odd. Renaming it would reach every caller, and this cleanup is about local names only.

In the response-parsing block, the code builds a local sex string with the "1" → 男, otherwise 女 mapping and uses it once. It also reads ISDOCTOR into isVisitDoctor, which is followed by a blank line and used once in setVisitDoctor. I'll inline both. The order of evaluation stays the same, so getString still runs at the same point and throws the same JSONException if a key is missing. The existing comment about setting RESULT and HOSPITAL only after setVisitDoctor still applies, and I must not move those lines. The call to setVisitDoctor stays exactly where it is, before they are set.

The same kind of tidying is happening in other activities. TopicListActivity gets descriptive onScroll parameter names. CancelLeaveActivity renames its local "date", which hid the field this.date, and returns StudentLeaveActivity.CANCELOPT in place of the literal 300. NewTopicActivity uses PublishTopicPresenter.publishTopic and publishClass in place of the literals 1 and 2. Both constant swaps only preserve behaviour if CANCELOPT equals 300 and the two presenter constants equal 1 and 2. I still need to confirm those values where the constants are declared, and confirm that they are reachable from those callers. Nothing else in this file should need to change for these renames, because every use of the renamed local and parameter sits inside the method that declares it.

Edge cases are few. The captured local must stay final so the anonymous DialogListenerInterface can still capture it. The inlined sex expression has to keep equals("1") on the string returned by getString, so the mapping cannot change. Where the minDate null check ends up passing 0L for "no lower bound", it stays as it is.

Because this is a pure rename and inline, a test should pin down behaviour, not structure. Tapping a date view should disable it until the dialog shows, and a second tap must not open a second dialog. Calling initViewEable(false) and then initViewEable(true) should flip all sixteen controls, while the back and action buttons stay untouched. Parsing a response with SEX "1" should show 男, and any other value should show 女. For a leave marked as illness, RESULT and HOSPITAL should still appear in the diagnosis and hospital fields after setVisitDoctor has run.